The document type row in the wallet picker gets its label from an old text helper in the `wallet` package. That helper is being retired as wallet code moves to the `app` packages. The row should show each group's localized display name, resolved from the app's string resources, with the rest of the row's behaviour kept as it is.

Right now `bind` sets `nameText.text` to whatever `WalletGroupTypeText.title(documentType)` returns. That ties this view holder to a `wallet` helper that is being phased out. I'm putting a single mapping in `app.wallet.group`, from each `WalletGroupType` to a string resource id, so other screens can share it. I chose a resource id over a ready-made string so the `TextView` resolves it through its own context and locale. That means `nameText.setText(id)` rather than assigning `text`, because assigning an Int to `text` would not compile. The `when` over the enum is exhaustive, so a new group type fails to build until it has a name.

The marker logic for the bound row stays as it is. Some of the chosen resources, such as `bank_card_title` and `loyalty_card`, come from other features. I should check that their wording fits this list and that every one exists in each locale. A test should bind a row for each group type and check that the label equals the expected resource's string.